The generated data-binding implementations, including the floating-window settings binding, use terse, unclear names like A(), y(), c(), L(), E(), G() and C(), plus a component type called f_2. Nobody can tell which lifecycle hook each one is, and comments such as "y() reports pending work until c() clears it" are hard to follow. These classes should use the data-binding library's own public names (DataBindingComponent, mapBindings, invalidateAll, requestRebind, setVariable, hasPendingBindings, onFieldChange, executeBindings), so they read and maintain like ordinary binding code. Behaviour must not change.

Today the class takes an f_2 component and fills its bindings array through ViewDataBinding.C with 24 slots and viewIdMap. It tags the root under R.id.dataBinding and then calls A(). A() sets dirtyFlags to 1 under a lock and calls G(). y() reports whether dirtyFlags is non-zero, c() resets it to 0, L() accepts any variable id and returns true, and E() always returns false. The logic is fine. The trouble is the names: each override has to be matched against the base class by its signature alone, and the inline comments repeat the cryptic letters.

I'll rename every override and call site to the library's real names. The parameter type becomes DataBindingComponent, C becomes mapBindings, A becomes invalidateAll, G becomes requestRebind, L becomes setVariable, y becomes hasPendingBindings, E becomes onFieldChange and c becomes executeBindings. I'm not adding a wrapper or alias layer, because that would keep the unclear names alive next to the clear ones. Bodies, the slot count of 24, the argument order into the superclass, the locking and the return values all stay exactly as they are. Comments that mention the old letters get reworded so they describe the same rule in the new terms.

This only works if every binding subclass and the base binding types use the same names at once. The message, resolution, checkbox and access-statement bindings need the identical rename, and the abstract parents probably need a look too, so that each @Override still matches something. A test should build this binding from an inflated view and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns true for an arbitrary id, that onFieldChange returns false, and that the root view's R.id.dataBinding tag holds the binding.